The product details screen no longer compiles. `WishlistRemoveClickListener` still refers to the wishlist animation view on the content binding as `wishlistAnimationView`, but the binding now exposes it under a different name. Removing an item from the wishlist should keep working as before. The heart animation plays in reverse while the request runs, and it snaps back to the filled state if removal fails or errors out.

Right now the click listener marks `holder.removingFromWishlist`, sets the animation's speed to -1.0f and plays it so the heart un-fills, then calls `ApiClient.removeFromWishList`. On an unsuccessful response or in `onError`, it cancels the animation and resets progress to 1.0f. Every one of these touches goes through `mContentViewBinding.wishlistAnimationView`, which is no longer what the binding calls that view. The binding's name for it is now `wishlistAnimation`. `WishListSubscriber` goes through the same field for the add path and is being moved to the new name at the same time. Several other generated binding classes are also being reworked around the project.

The simplest fix is to point each reference here at `wishlistAnimation` and keep the logic exactly as it is. Adding an alias property or a helper on the activity would hide the mismatch instead of aligning with the binding. The error paths matter. Both the failed-response branch and `onError` still have to reset progress to 1.0f. That differs from the add subscriber, which resets to 0f. I should grep for any leftover `wishlistAnimationView` uses, probably in the activity itself or in layouts. A test should check that a failed removal leaves the animation at progress 1.0f.